The method on PrivateKeyInfo that turns the stored private-key octets back into an ASN.1 object is named as if it returns a stream. It does not. Callers and readers get misled. It should carry a name that says it parses the key, and every caller should use that name.

Today getPrivateKeyStream takes the octets held in the privateKey octet string and runs them through ASN1Primitive.fromByteArray. It returns an ASN1Encodable, not any kind of stream. The constructor stores the DER encoding of the key data, so the method really undoes that encoding. I'm renaming it parsePrivateKey, which names what it does. I'm also updating the constructor comment that refers to the method by name. I'm not adding a deprecated alias under the old name. The class is final, and the known caller is updated alongside, so a clean rename keeps things simple.

The body doesn't change, so its behaviour doesn't either, including the IOException on malformed octets. Every caller needs updating. CompactPrivateKey wraps the result in ASN1OctetString.getInstance and has to switch to the new name. Other callers probably exist and still need a search. A test should pin down that parsePrivateKey returns a primitive equal to the data given to the constructor.